When a key scan record is built, the scan status is read from the cache under "keyRfidScanStatus". If that value is missing or is not an Integer, building the record fails. Instead the scan should still be recorded, with status 2, matching the upload request.

Right now this path casts the cached "keyRfidScanStatus" straight to Integer and passes it to scanInfo.setScanStatus. Any other type in the cache throws a ClassCastException. That aborts building the ScanInfo before setScanContent, setKeyStatus(false) and the local/remote branch run. The upload request already falls back to 2 in this situation, and the sibling presenter is getting the same treatment, so this spot is the odd one out. The simplest consistent fix is the same try/catch around the cast, setting status 2 in the catch.

A null value is the subtle case. Casting null to Integer does not throw, so null only lands in the catch if setScanStatus takes a primitive int and the unboxing fails. I need to check that signature, or missing values may still pass through as null. Tests should cover three cached values: an Integer, a non-Integer such as a String, and no entry at all.